DownloadByTitleViewModel depends on unclear short-named types (Bc.c_2, Gc.a_2, s3.T_2) and a one-letter subscribe call, `.k(a_2.d, a_2.e, a_2.c)`. Nobody can tell what they do or where they come from. The view model should use the real RxJava 3 and AndroidX Paging types, the same way the other bookshelf and store view models are being moved. The refreshing flag and the book-status subscription should keep behaving exactly as they do now.

Right now the view model imports three opaque names. It sets `adapterIsRefreshing` by checking `adapterOperation is T_2`. For each undownloaded contentId, it subscribes to `observeBookStatus` with `.k(...)`, passing three static fields from `a_2`. From the way they are used, these map onto RxJava 3 and Paging. c_2 is probably `Disposable`. a_2 is `Functions`, whose d, e and c fields are probably the empty consumer, the missing-error handler and the empty action. T_2 is `androidx.paging.InitialPagedList`, the list type that marks an initial or refreshing load. I'll import the real classes under the existing alias names so the rest of the file reads the same. I'll replace `.k(...)` with `subscribe(Functions.emptyConsumer(), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`. With ON_ERROR_MISSING, an error from the status stream goes to RxJava's global error handler rather than being silently dropped.

InitialPagedList is generic, so the type check has to become `is T_2<*, *>` or it won't compile. The sibling view models that check the same type need the same star projection and import. The shared Rx base classes and scheduler module also have to move to RxJava 3 types, including rx3 `await`, or the types won't line up. Tests should check two things. `adapterIsRefreshing` should be true only when the emitted list is an InitialPagedList. The download flow should still subscribe to book status for each undownloaded volume and still send the event when the list is empty.